The dialog manager uses two separate lifecycle-scoped launch helpers from the shared utils, launchScoped and launchScopedTask, plus a map factory called createMap. The shared utilities are being consolidated under clearer names. Launching lifecycle-bound coroutines should go through a single helper, and the map factory should be named for the kind of map it returns. This file has to be updated to the consolidated API so that it still compiles. Its behaviour stays the same: queued dialogs are dispatched while the owner is alive and stop once it is destroyed.

Right now the manager imports launchScoped and launchScopedTask from com.zx.common.utils. The init block's channel consumer loop uses launchScoped, create() uses launchScopedTask, and the dispatch path that assigns job uses launchScoped. The companion's managers map is built with ExtensionsUtils.createMap inside Collections.synchronizedMap. The shared utils are being reorganised into one launch helper, launchInScope, and the map factory becomes newArrayMap. Both old names are probably gone or deprecated, so this file has to move over.

The simplest fix is a rename at each call site. I still need to confirm that launchInScope returns a Job, because the dispatch path stores the result in job and checks job?.isCompleted. If launchScopedTask used to behave differently, for example by returning something other than a Job or by handling errors its own way, folding create() into launchInScope could change its semantics. The body already wraps itself in runCatching, and the call is inside an outer runCatching too, so swallowing errors probably stays the same. That is still worth checking in the utils. I also have to rename the labeled return inside the dispatch lambda from return@launchScoped to return@launchInScope. A label that is not renamed would fail to compile, and a mismatched label could return from the wrong scope.

For newArrayMap, I should confirm it returns a mutable map that accepts LifecycleOwner keys, which the synchronizedMap wrapper needs. A test should check that dialogs queued through create() still show in priority order, that a new job starts only when the previous job is null or complete, and that nothing dispatches once dialogState.destroyed is set.